The quarry pen screen has an upgrade tab that sits to the right of the main container image. With JEI installed, its ingredient overlay does not know the tab is there, so it can draw over the tab or take clicks meant for it. JEI should treat the tab's area as part of the screen and keep its overlay off it. The reported area must follow the screen when it moves or resizes. The JEI test should open a real quarry pen and confirm that exactly this area is reported.

Right now the JEI test covers the recipe side of our plugin. It checks that the diet, grinding and cross categories appear and that their slots hold the expected stacks. Nothing tells JEI about screen geometry. JEI places its overlay using the container's image bounds, and the quarry pen's upgrade tab is drawn past the right edge of that image. So JEI sees that strip as free space and may put its item list there. The tab starts 173 pixels from `leftPos` and 16 from `topPos`, and it is 26 wide and 100 tall.

One fix the screen itself suggests is to widen `imageWidth` to cover the tab. I'd rather not. That changes how the screen is centred, so the slots and everything else anchored to `leftPos` would move, and it would also count the empty space above and below the tab as part of the image. The better way is to give JEI the tab's rectangle as an extra GUI area, built from the screen's current `leftPos` and `topPos` each time JEI asks. That keeps the area correct after a window resize or a GUI scale change, because the rectangle is never cached.

The test has to reach a real `QuarryPenScreen` with a real menu behind it. Building the screen by hand could hide mistakes in how the container is set up. So I keep the `ServerPlayer` that `joinSingleplayer` returns and place a quarry pen at 0 64 0 with a chat `/setblock`. I move the player to 0.5 65 2.5 on both the client and the server, so the interaction is within reach on both sides. Then I call `useItemOn` against the block's top face. `assertInstanceOf` confirms the pen screen opened. I compare `jei.guiExtraAreas(pen)` to a list with exactly one `Rect2i`, so any missing or extra area fails the test. This happens after the recipe checks and before `jei.stop()`, which reuses the same server and JEI session.

`ItemPresentationTest` gets the same treatment for the mortar. It currently builds a `MortarScreen` with a null menu. Instead, it will place a mortar, clear the main hand and use the block, then check that a `MortarScreen` opened before reading the tooltip colours. That probably means screens now need a real menu, or at least that opening them for real is more reliable. I still need to check whether the mortar or other container screens should report extra areas of their own.